Two start-flow tests are too loose to catch regressions. Exploring hotel 103 accepts either the home screen or the onboarding tour, so nobody can tell whether a hotel without a tour really goes straight home. The promotion pop-up test rewrites the promotion to point at hotel 102 and only checks that home opens. The promotion's action should open the promoted item itself, hotel 101's spa, in its hotel. The tests should state both outcomes exactly.

Right now the explore-hotel test ends with an assertTrue that passes on "MainActivity" or "OnboardingActivity". It would not notice a tour appearing, or vanishing, for hotel 103. I want a plain assertEquals on "MainActivity" with a message saying a hotel without a tour goes straight home. The promotion test switches `promotion_pop_up` on, and also overrides its `hotel_id` to "102" through a JsonObject handle. It opens the first hotel photo, taps `button_promotion_action`, skips the tour, and only checks that MainActivity shows with hotel 102 selected. That never checks where the promotion's action actually leads.

I'll stop overriding the hotel and only set `is_active`, so the test follows the promotion as the fake config already defines it. That is probably hotel 101's spa, but I need to confirm the config. The JsonObject import is then unused and goes. To reach the pop-up I tap `imageview_two_hotel_list_second_hotel_photo`, which probably is hotel 101 in the two-hotel list for code 200200. I should check that ordering. After the action and `skipTour()`, the test should pin DetailActivity, the text "Hamam & Spa", and 101 as the selected hotel. If the promoted hotel has no tour, skipTour still needs to work, so I'll check how it behaves. The app side has to route the promotion action to the item's detail screen. The test makes that routing an explicit expectation.